The form screen fails silently. If the form cannot load, nothing tells the user. If the load response cannot be parsed, a half-filled form is left behind, and submitting it sends incomplete data. If saving fails, there is also no feedback. The user should see a clear "load failed" or "save failed" message. A partly parsed form must never be submitted.

Right now the load request's onError is empty. In onResponse, mFormBean is set to a new FormBean before the data array is parsed, and a parse exception only goes to printStackTrace. That leaves a partly filled mFormBean, which submission() later serialises with Gson and posts. submission() also picks a path in a switch and posts whatever it holds. Its onError is empty, and its response catch only prints. So every failure is invisible, and the partial bean is a real risk.

I could parse into a local bean and assign it only on success. The existing comment and the structure already assign the bean early, though, so the smaller fix is to null mFormBean in the catch and toast "加载失败". I also toast that message in the load onError. In submission(), before serialising, I guard against an empty path (the switch may leave none, probably for an unhandled type) and against a null mFormBean: toast "保存失败" and return. The same toast goes in the save onError and the save catch. I update the comment to match the new behaviour. Tests should cover three things: a malformed load response leaves mFormBean null and blocks submission with the save-failed toast; a network error shows the right toast; and an empty path never fires a request.